The live-stream praise button no longer builds. The shared praise base views have moved to new member names, the points notice and the analytics reporting now go through different shared utilities, and this view still calls the old ones. What is wanted is for the live praise button to compile against the current base classes and helpers and to behave as before: the same long-press and sustained-fly flow, the same "mc_praise_double" report, and the points notice after every praise result. It matters because this button sits on every live detail page.

This view extends the shared praise base and overrides a handful of its hooks. Today it overrides onLongPressPraise, cancelPress and onPraiseFinished. It reads iconRes, iconClickedRes, textStyleNormColor and textStyleClickColor to build its PraiseAnimConfig. It stores the press count in longPressPraiseNum, adds the request from createPraiseObservable to compositeDisposable, and calls setCLick on the anim layout. The base classes now use praiseImageRes, praisedImageRes, praiseTextColor and praisedTextColor, and the sibling Java views already show the new shape: they use progress and showAsDropDownWithAnimation(praiseIcon) and no longer pass praiseStyle. So this file is the one left behind, and every one of those references has to follow the renamed member.

I keep the logic as it is and rename the members. The override that handles a long press becomes praise(praiseNumber). It still checks the network first, stores the count in progress, sets longPressing, and sends requestPraise into subscriptions only when the item is not yet praised or a replay is allowed. The sustained-mode release override becomes cancelPressSubscription. It keeps its branch: in sustained mode it disposes the fast timer and schedules the reset, and otherwise it defers to super. The anim layout's click flag is now a Kotlin property, so I assign isCLick instead of calling a setter. I considered wrapping the old names in small adapters, but that would keep two vocabularies alive for no gain.

Two members need more than a rename. onPraiseFinished is probably no longer declared on the base, so it loses its override modifier. It stays as an empty local function because applyPraiseResult still calls it last. forceShow was probably supplied by the base too, because applyPraiseResult reads it in the sustained-mode check. I declare it here as a public var defaulting to false, so hosts can still set it by name. I still need to look at whether any host sets it through a base-class reference, since that would now fail to compile.

The utilities move too. The points notice changes from the IntegralUtil helper to ToastUtils2.showIntegralToast, which matches what the base views now call. It still runs for every result with a non-empty integralDoc, whether or not the count is updated. The double-praise report changes from NewBigDataReporter.report to NewLogSink.send. The object info for that report no longer comes directly from the data argument. I read it null-safely through data.liveInfo?.newLogObject?.objectInfo, which means a missing nested live info now gives a null objectInfo instead of failing. I should check that the log backend accepts a null there.

Other callers need a look as well. Anything that called cancelPress or onLongPressPraise on this view, or relied on onPraiseFinished being polymorphic, will break. The base made cancelLongPress public, so outside callers may already use that path.

A test should pin down the following. In sustained mode with forceShow false, a praise result updates the count but does not play the icon animation. With forceShow true, or outside sustained mode, it does. The integral toast appears for any non-empty integralDoc. Releasing a press in sustained mode leaves exactly one reset timer running. The report sent through the new sink carries act "mc_praise_double" and the nested object info, or null when the nested live info is missing.